The connection task service calls its task queue and event bus through single-letter methods such as n, q, j and e. Nobody can tell from the code which event is posted sticky and which is not, or what the queue calls do to pending work. Other classes are moving to the readable EventBus, OkHttp and Tape names. This service should match them, so that the task flow (stop, offline shutdown, success, failure, progress) can be read and checked. Behaviour should stay exactly as it is.

Today the service drives everything through calls whose names give no hint of their meaning. In processNextTask a pending stop empties the queue with taskQueue.j() and posts a ModelMarker with eventBus.n. On the offline path it puts surviving tasks back with taskQueue.e, skipping null entries and those marked removeWhenOffline, and walks from the end of the list down to index 0. If notifyOnStop is set it sends ModelNone with eventBus.q. Success, failure, progress and the stop request all post through eventBus.n. The queue and event bus types around it are moving to their readable names: ConnectionTaskQueue now extends TaskQueue and holds an EventBus, and ResponseHandler and MultipartUploadTask already call post. These calls need to follow.

The fix is a mapping and nothing more. n becomes post and q becomes postSticky. The sticky one matters most: ModelNone on the offline stop has to stay sticky, because a subscriber that registers later still needs to see it. Turning it into a plain post would quietly change behaviour. For the queue, j becomes removeAll and e becomes addWithoutStarting. I want to confirm both exist on the queue class with the same meaning. Above all, the re-add on the offline path must not start the service again while it is shutting down, since the queue starts the service on every add. I keep the null checks on eventBus exactly where they are now, and add none.

A test should check that a stop request empties the queue and posts a non-sticky ModelMarker. It should check that the offline path re-queues only the tasks that survive, in the same reverse order, and posts ModelNone sticky only when notifyOnStop is set. It should also check that progress events carry the sizes unchanged.